DiscoveryFragment resets the signed-in user's "seen" stat through unreadable single-letter Firebase calls. The reset should read as ordinary Firebase Auth and Realtime Database usage, matching the other dashboard screens, so maintainers can follow and trust what gets written.

When the fragment starts, it first touches repositoryLazy so the shared view model exists. It then takes the current Firebase user's uid from `FirebaseAuth.getInstance().f?.v0()`. Through the equally opaque `ih.g.a().b(...).e(...).g(0L)` chain it writes 0 to User_info_prod/{uid}/Stats/seen. Those names say nothing about intent. The same stats pattern is being moved to public APIs elsewhere: the app-opened likes and seens observers, LikesFragment and DashboardViewModel.

I'll swap in `currentUser?.uid`, `FirebaseDatabase.getInstance().getReference`, `child` and `setValue(0L)`, and import FirebaseDatabase. The path and value have to stay exactly the same. The null-safe chain has to stay too, so nothing is written when there is no user or no uid, as the existing comment promises. I'm not wrapping this in a shared helper because each call site writes its own key. A test should check that a signed-in user gets 0 at Stats/seen and that a signed-out state writes nothing.